Our Robolectric job tests each carry their own copies of the same UI helpers. The ClassNotes tests borrow a static `pick` helper from `TimetableJobsTest`, and they tap dialog buttons by reaching into `ShadowDialog` by hand. Other test classes keep similar private helpers for dialogs, sheets, uploads and JSON. The result is coupling between unrelated tests and drift between near-identical helpers. The shared test base should provide the common interactions, such as picking a row in the latest dialog and tapping a view in it. Every job test, including the ClassNotes one, should use those shared interactions.

Right now `ClassNotesJobsTest` statically imports `pick` from `TimetableJobsTest`. It uses it both to choose a class in the section-validation test and inside `filter`, which walks board, class, section and subject by clicking each layout and picking the choice. For the attachment dialog it calls `ShadowDialog.getLatestDialog().findViewById(R.id.document).performClick()` directly. So one test class depends on another's internals for something generic. Meanwhile `NotificationJobsTest` and others keep their own dialog-picking and tapping code.

I'm moving those interactions into `AppTestBase`. I'm also reorganising it into sections: waiting, screens, and so on. It already holds `click`, `type` and `text`. `NotificationJobsTest` is switching to `pickInDialog` and `tapInDialog`, so this file should use the same helpers and drop the `pick` import. I keep the `openPeriod` import because it is timetable-specific and not generic UI.

The new `pickInDialog` is probably declared to throw `Exception`, since it likely waits on the looper. So `filter` now needs `throws Exception`. Its callers are test methods that are probably already declared that way, but I'll check. I should also make sure `pickInDialog` chooses the same row that `pick` did, especially for short labels like "VII" that could match other rows as substrings. I also need `tapInDialog` to behave like the old bare `performClick`, which did not run the looper, so the following `getNextStartedActivityForResult` still finds the intent. The existing assertions are my check: the "Please Select Section" toast, the empty section text, and the attachment result flow. They should pass unchanged.